When several modal dialogs are open and one that isn't last in the list is closed, the remaining dialogs can lose their state or show another dialog's content. Each open dialog should keep its own identity and state no matter which others are opened or closed.

Right now AppWindowContent loops over modalDialogManager.dialogs and calls windowsService.Popup for each one directly inside the forEach. Compose identifies those calls only by where they sit in the loop. When a dialog in the middle of the list is closed, every later dialog shifts down one slot and inherits the remembered state, effects and window of the dialog that used to be there. That shows up as wrong content, lost input, or a popup window being torn down and rebuilt.

I'll wrap each Popup call in key(it) so Compose tracks each composition by the dialog object itself. This probably relies on each dialog info having a stable identity or equality, which I still need to confirm. The same loop also appears in the ComposeWindowsService variants and in ComposeWindowsServiceRunContent, so those need the same keying. A test should open three dialogs, close the middle one, and check that the third keeps its remembered state.